The refund reason bottom sheet, like the subscribe and order detail sheets, configures its BottomSheetBehavior through single-letter calls named c, a and e. Nobody can tell from those what the peek height, callback and state handling do, and they are fragile to maintain. The behavior should be configured through the documented, readable BottomSheetBehavior methods, with unchanged results.

RefundReasonDialog takes the BottomSheetBehavior from topLayout's parent, but only when topLayout and its parent are non-null. It then calls c(peekHeight), registers a callback with a(...), and on STATE_HIDDEN dismisses and calls e(STATE_COLLAPSED). Judging by the arguments, c probably sets the peek height, a the callback, and e the state. Those names say nothing, though, and I should not count on them staying stable. I will use setPeekHeight, setBottomSheetCallback and setState instead. I am keeping setBottomSheetCallback over an add-callback style because it matches the single-callback replacement the current call most likely does.

SubscribeDialog and OrderDetailDialog have the same pattern, so they get the same treatment. Other dialogs probably do too and still need a look. The null guard and the dismiss-then-collapse order stay as they are. That reset to collapsed matters so that the dialog reopens in the collapsed state rather than hidden. A test should check that the sheet starts at the given peek height, and that swiping it to hidden dismisses the dialog and leaves the behavior collapsed for the next showing.